Our restart wrappers still use a local Modifier2 type for modifier parameters, even though the composables they replay take androidx.compose.ui.Modifier. The two types don't line up. The wrappers should carry the real Compose Modifier so captured modifiers pass through unchanged and stay consistent across the package.

ContentWrapper2 holds the arguments for a FloatTransform.a call. In mode 6 its constructor takes a Modifier2 for the third argument. When invoke runs that case, it casts the stored value to Modifier2 before calling FloatTransform.a. That cast is only right if FloatTransform.a still takes Modifier2. The neighbouring wrappers (SelectableItemsLambda, ComposeLambdaInvoker, TextFieldCallWrapper, ContentWrapper, InvokeLambda, ComposableFunction, ComposeLambdaWrapper) are all moving their modifier fields and constructor parameters to androidx.compose.ui.Modifier. So the callee probably expects Modifier now, and this wrapper has to follow. I could wrap or convert the value at the call site, but that adds a layer around what is really the same type. Importing Modifier and changing both the constructor parameter and the cast is the direct fix.

The field that stores `third` is probably declared as Object, since invoke casts it. I need to check that before assuming nothing else changes. The other modes in invoke cast to different types and stay as they are. I also need to update every caller that builds ContentWrapper2 in mode 6 so it passes a Modifier, and check that FloatTransform.a's signature really matches. A test should confirm that invoking mode 6 hands the exact captured Modifier instance to FloatTransform.a without a ClassCastException.